When the learning materials list is paused, it empties its adapter, but the ListView keeps showing the old rows. A tap on one of those stale rows can then find no item behind it. After a pause, the list should stop showing rows it no longer holds. The learning test should check this and still confirm that a read item turns black once the list comes back.

In onPause(), LearningMaterialsListActivity calls mAdapter.clear() and resets mStorePage to 1, but it never tells the ListView that its data has changed. The view keeps its old child rows on screen, and they no longer match anything in the adapter. A click on one would look up a position with no item behind it. The direct fix is to call mAdapter.notifyDataSetChanged() right after the clear. Probably the other option would be to stop clearing on pause, but the reload from page 1 on resume seems to depend on the clear, so I keep it.

The test then has to pin this down. After files.pause(), it should wait until the row for "车站客流组织工作指引" is gone. After files.resume(), the list repopulates asynchronously and may not be scrolled to the top. So the test should wait for rows(files.get(), 10) and call list.setSelection(0) before checking that the row's color turns black.